Each screen calls TagsUtils.getFormattedTags with its own, different argument names, so the call sites do not line up with one signature. The all-tasks list needs its tag-chip rendering call to use the same names as the other callers. That way the project builds, and the truncated "+N" tag chips keep showing on task rows.

In the all-tasks adapter, the row binding takes up to three tags and notes whether more exist. It then calls TagsUtils.getFormattedTags with named arguments: context, labelChipGroup, showMoreTagsAvailable, showAllowed, visibleTags, onDeleteCallback and moreTagsCount. Other callers, such as the call-recording screen and the create-task sheet, are being moved to one set of names: mContext, chipGroup, layoutInflater, phone, isShowCompressTagsCount, isShowAddTagButton, availableTags, mTagsUpdateListener and tagsCompressCount. Kotlin named arguments must match the parameter names exactly, so this call has to be renamed too.

I keep the values as they are and only map each name across. showMoreTags goes to isShowCompressTagsCount. isShowAddTagButton stays false, because list rows should not offer adding tags. The truncated list goes to availableTags, the listener stays null, and the "+N" count string is built the same way. The unchecked cast to MutableList<Label> stays. The phone fallback to "" for customers without phones stays as well, though get(0) on an empty list probably still needs a look. A test should check that a row with more than three tags shows three chips, the "+N" chip and no add-tag button.